Error messages across the app are shown through several different DialogUtils helpers (showAlert, showAlertWithAction, showMessage, showError, showAlertWithListener). So failures look and behave differently from screen to screen. Every error, from the shared task base class and elsewhere, should appear as one consistent error dialog.

In BaseTask's result handling, two paths raise errors. A null result with a live activity sends COMMON_ERROR_MSG through showAlertWithAction, with a listener that forwards to onErrorDialogClosed. The status branch sends response.getMessage() through plain showAlert. Both guard on showErrorDialog and on the activity not finishing or destroyed. The real problem is that callers pick among near-duplicate helpers. I am moving every error site onto DialogUtils.showErrorDialog, which needs both a message-only overload and one that takes a click listener. That way the onErrorDialogClosed callback keeps firing in the null-result case. I keep the guards and the listener lambda exactly as they are and only change the call. Widening one old helper instead would leave several names behind.

The same swap is needed in PreAuthTask, OtpVerificationTask, About, ServicePlan, ForgotPassword and PackageSigner. In OtpVerificationTask the listener that reopens the OTP dialog must be kept. I still need to check DialogUtils for the overloads and for leftover callers of the old helpers. A test should pin down that a null result still calls onErrorDialogClosed when the dialog is dismissed, and that a status with no message shows nothing.